The in-app web page screen opened from menu buttons has no test coverage. A menu page that asks for authentication parameters should load its URL with the default parameters appended, such as the current language and a hash. If the screen is opened with no URL at all, it should close right away instead of showing an empty page. These paths need regression tests.

WebViewActivity is started with a "url" extra and an "auth_params" flag. It then loads the page in the webViewTaxiDir WebView. When auth params are requested, the activity probably appends query parameters to the given URL. Those include the user's language, taken from DataRepository's current locale, and a hash. A page URL that already has a query string, like news/index.php?id=3, must be extended with "&" and must not get a second "?". That is the edge case to check. I also need to cover the activity being opened without any URL, where it should finish itself.

I will add a test to DrawerScreensTest. It builds WebViewActivity_ through Robolectric with the intent extras and reads the WebView's last loaded URL via shadowOf. It asserts that the URL starts with the page plus "&", contains "lang=" with the current locale, and contains "hash=". It then opens the activity with no extras using the existing open helper and asserts isFinishing. I need to import android.webkit.WebView. I leave the exact hash value alone because it probably depends on credentials.